The interface with no-argument start, end and cancel callbacks, which the action bar animation listener implements, shares its name with the player-controls animator listener. That listener takes a controller and a view and has different callbacks. The shared name makes the two hard to tell apart. The callback contract needs its own distinct name, and both listeners' behaviour should be covered by focused tests.

ActionBarAnimationListener implements ViewAnimatorListener through three no-argument callbacks. onAnimationCancel sets cancelled. onAnimationStart calls ActionBarContextView.a on the view and clears the flag. onAnimationEnd skips its handling while cancelled and otherwise calls ActionBarContextView.b with position. Elsewhere, ViewAnimatorListener is used as a class built from a controller, a PlayerControlView and an int, with onAnimationStart(null) and onAnimationEnd(null). One name covering two unrelated contracts is the confusion. I am giving the start/end/cancel contract its own interface name rather than renaming the controller listener, because the existing controller test already uses that class under its current name. This file only needs the implements clause and the three @Override comments updated. Any other implementers of the old contract probably need the same change and still need a look.

I am moving the controller test out of MultiActionReceiverTest into a dedicated listener test and adding one for the action bar. That test should pin down the following sequence. After start, the bar is VISIBLE. A cancel followed by end leaves it VISIBLE and keeps its f animator. A restart clears the cancel, so the next end applies position (INVISIBLE) and nulls f.